ProviderUtil.addEcAlgorithms refers directly to BouncyCastle's EC.generalEcAttributes. That field is private to the provider, so this code cannot reach it and does not build. The EC algorithm registration needs to keep sharing that same attribute map and return it to callers.

Today addEcAlgorithms registers two algorithms on the ConfigurableProvider. Both get org.bouncycastle.jcajce.provider.asymmetric.EC.generalEcAttributes, and the method returns that same map. The field is private to the provider, so a plain field access from our package fails. I could copy the attribute entries into a map of our own. That breaks the documented contract, though: both algorithms share the same attribute map that BouncyCastle's own EC registrations use, and it is also the map returned to the caller. Building an equal but separate map would quietly split them.

So I'll read the real field once, through reflection, in a small EcAttributes holder. It calls setAccessible and exposes the map as GENERAL. If the field is missing, it throws IllegalStateException, so a renamed field fails loudly at class init. addEcAlgorithms then uses EcAttributes.GENERAL in all three places. Other callers of EC.generalEcAttributes probably need the same switch, so that still needs a look. A test should check that the returned map is the same instance as the private field's value.